Every test class that needs sample questions seeds the database with its own near-identical list. The DataManager, Dashboard, Question and Search tests each carry a copy, and the copies have already drifted apart: the question activity test puts all three questions in 2013. The tests should share one seed set so the expectations rest on the same data. That set should include a second 2013 question starting "Which organ", so searches can match more than one question from the same year.

Right now DashboardActivityTest's setUp calls mDataManager.initializeDb with three inline questions: two from 2013 and one from 2014. DataManagerTest has a private importQuestions with the same three. QuestionActivityTest uses a variant that puts "Which cells carry oxygen?" in 2013 with an empty fifth answer. SearchActivityTest repeats the list again. I'm moving the seeding into a shared static helper in Fixtures. It returns the boolean the import emits, so DataManagerTest can still assert on it while the other tests ignore it. The shared set is the three 2013 questions, with "Which organ makes insulin?" having an empty fifth answer, plus the single 2014 question. A plain shared helper is simpler than adding a base test class, and it fixes the drift. The existing question(...) builder's code stays as it is, but its comment changes to name the answers "content 1" to "content 4".

In this file, setUp calls the helper and the home list expectation changes from "2 questions" to "3 questions" for 2013, while 2014 keeps "1 questions" and both years show "0 passed". The list still has six texts, so the idleUntil condition holds. The Arrays import is probably still used by the assertion. Elsewhere, the counts and search terms have to follow the new data: "which" now matches three questions, the total grows by one, and the search test can query "organ" to get two 2013 hits.